The UI code is full of redundant casts on `findViewById` results. Modern AndroidX lookups are generic and infer the target type, so these casts are noise that lint flags. The block adapter also has a selection-reset method called `clearSelection2`, which gives no hint of how it differs from `clearSelection`. The cleanup should drop the needless casts and give that method a name that says what it does, so callers read clearly. Behaviour must not change.

In the channel fragment, `onCreateView` casts the lookups for the title bar `Toolbar` and the select-all `TextView`. `setupViews` does the same for the `MenuToolbar` and the `RecyclerView`. Since `findViewById` is generic and the type is inferred from the assignment target, each cast adds nothing. Where the result feeds a local or a field of the right type, I can drop the cast and the compiled behaviour stays the same. A wrong type would still fail, at the assignment as before.

The other part is the multi-select branch. When `Preferences` says to keep multi-select, the fragment calls `blockAdapter.clearSelection2()` and then `updateSelectState()`. That method calls `resetSelection(true)`, cancels selection on `blocks` and clears `selectedPaths`. In other words, it deselects every item while leaving multi-select mode on, unlike `clearSelection`. So I'm renaming it in `BlockAdapter` to `deselectAll`, which says exactly that. I'm not folding it into `clearSelection` with a flag, because two clearly named methods read better at the call sites. Every caller has to be updated in the same pass, including `MainActivity`'s matching branch, or the build breaks. A project-wide search for the old name should confirm nothing else refers to it.

The same cast removal applies to the other view holders and activities. The one case to watch is a cast that picks an overload or target type, such as passing into `setSupportActionBar`. There inference still resolves to `Toolbar`, but each such call should compile cleanly. A test should pin down the keep-multi-select path: after the action, no items stay selected, the selection bar updates, and multi-select mode is still on.